In AllUsersActivity, the code that resets paging and reloads the first page of users is copied in two places: on resume and when the search view closes. I want one shared path for both, so the two reloads cannot drift apart when paging state changes.

Today onResume and the onSearchViewClosed callback each do the same four steps by hand. They give userObjectList a new empty ArrayList, set offset to 0, clear isLoading, and call allUserPresenter.onContinue with "0". Each copy carries its own comment explaining the same thing. If a new piece of paging state is added later, or the reset order changes, one copy could easily be missed. Closing search would then leave stale state that resume clears, or the other way round.

I'll move the four steps into a private reloadFirstPage method on the activity and call it from both places. A method on the activity keeps access to the fields, and the anonymous search listener can call it directly. Behaviour should stay identical, including the order of the steps: the list and offset are reset before the presenter call, so the first page lands in an empty list. A test should check that after resume, and after closing search, offset is 0, isLoading is false and onContinue receives "0".